The RDMA code passes bare integers such as 7, 6, 4 and 3 as log levels to Logging.logMessage. Readers have to remember which number means debug, info, warn or error. Every call should use the named level instead, so the intent is clear and harder to get wrong.

In the queue pair registry, registerQueuePair logs with level 7. So does the cleanup loop that calls RdmaBridge.removeQueuePairIfDead and removes dead queue pairs from queuePairsForContext. The same bare numbers run through the RDMA client, the completion handler, the buffer pool, QueuePair and the ping service. Judging by the constants Logging already exposes, 7 matches LEVEL_DEBUG, 6 LEVEL_INFO, 4 LEVEL_WARN and 3 LEVEL_ERROR. I'm only swapping numbers for names, so messages, arguments and severities stay exactly as they are. I'm not reclassifying any message, and I'm not adding Logging.isDebug() guards where there are none today.

The real risk is mapping a number to the wrong constant. I should check each one against Logging before editing. Then I should search the remaining files for any logMessage call still given a literal level. A test could show that filtering at debug and at info is unchanged, but a compile plus a grep for numeric first arguments is probably enough.